This file still imports Operators, List and IDisposable from package locations under the pd internal tree that are being retired. It should use the shared, consolidated locations that the rest of the codebase now imports from, so the file compiles against one set of helper types.

Right now the file pulls Operators from the pd internal ops package. It takes List from pd.internal.ms.System.Collections.Generic and IDisposable from pd.internal.ms.System. Other files already point these same helpers at single homes: c.a.ms.lang.Operators, presentation.Collections.Generic.List and c.a.e.system.IDisposable. As long as this file refers to the old per-module copies, it relies on duplicates that should go away. Those copies are probably distinct types, so mixing them across modules could also cause type mismatches.

I'll only repoint the three imports, keeping the simple names so none of the body has to change. The other pd.internal imports stay as they are, because they are not part of this move. It still needs a check that the new List, IDisposable and Operators expose every member this file uses. The concrete thing to pin down is that the module compiles and its existing tests pass unchanged.